When the launcher's permission request is refused and a rationale is due, it never shows its explanation dialog, because the request has no way to take a rationale step. The user should see the dialog then, and be able to ask again or give up.

Right now PermissionRequest's invokeRationaleRenderProcess has no rationale render to call, so it always falls through to invokeSettingRender. LauncherActivity works around this by putting its rationale dialog into request.settingsHandler. Its dismissRationale method has no interface behind it. The dialog's buttons, RationaleClickListener and DialogClickHandler, cast to SettingsHandler.SettingsProcess. I could keep reusing the settings hook, but a rationale and "refused for good, go to settings" are different steps with different follow-ups. So I'd rather give PermissionConfig its own rationale handler, with showRationale and dismissRationale, plus a process whose onNext asks the system again and whose onCancel reports the denial.

invokeRationaleRenderProcess then takes the rationale permission list. It calls the handler when one is set and keeps the settings fallback when none is. LauncherActivity moves to the new field. Both listeners cast to the new process type, and cancel still finishes the activity. Since the launcher stops setting settingsHandler, the permanently-refused path probably needs a look. A test should check that onNext re-requests the configured permissions and onCancel reaches the denied callback.